The game tab view holder reports its stats through a StatTracker that lives in an unrelated games module. The other home-page holders are moving to the shared mall stat tracker. This tab should join them, so that every card reports through one tracker with one builder API, and tab events stay identifiable by their own spm prefix.

Right now GameTabViewHolder imports StatTracker from lib.app.module.games.stat. It builds the spm with a single-argument buildSpm(position), marks the cache flag with setCache, and sends the event with logEvent(isExpo, builder, hash). The sibling holders each import a StatTracker from a different package. Those packages include app.common.mall.main.stat, shared.mall.home.main.stat and com.gallafen.mall.main2.stat, and each comes with its own per-card spm helper. That scattering is what we are unifying. The shared com.gallafen.mall.stat.StatTracker takes a section key plus an index in buildSpm. It names the cache setter setIsCache and the send method report. So I point the import there, pass "gametab" as the section key, and rename the two calls.

The remaining builder setters keep their names: setItemId, setItemName, setPosition, setSlotId and setRecommend. The early-return guard stays as it is. So do the "0"/"1" recommend mapping and the item.toString().hashCode() dedupe key.

A test should pin down two things. First, the spm for a tab at position n is built from "gametab" and n. Second, an exposure and a click each reach report with the right isExpo flag and cache value. It also needs to confirm that the "gametab" prefix yields the spm string that analytics expects.